In the data-binding classes under app.databinding, the import of callback.ClickListener sits near the top among the framework imports. It should instead sit with the other project-internal imports, so that import blocks are consistently grouped across the package and easier to scan and review.

This binding class opens with callback.ClickListener ahead of the androidx and android imports. Meanwhile androidx.core.content.ContextCompat is stranded at the bottom of the project group, after app.common.RecyclerUiUtils. The misplacement is purely cosmetic, and the compiler does not care about import order. I'm moving ClickListener down to sit before the com.weldetec.purpleorder imports, at the head of the project group. I'm also lifting ContextCompat up beside the other androidx imports at the top. This is a swap of positions only. No import is added or dropped, so behaviour and the symbols in scope stay exactly as they are.

The same reshuffle applies across many sibling binding classes, each with its own displaced import: listener, navigator, store, kotlin, androidx or app ones. I'm not running a full formatter, to keep every file's change small and reviewable. There is nothing to test beyond confirming the package still compiles with identical import sets.